The request codes that tie each network call to its response handler are named only by their number: code1001, code1002 and so on. Reading the registration screen, or any screen that starts a request and branches on the reply, means looking up which number stands for register, login, verification code, guest upgrade or mail verification. That slows review and invites mistakes when a sender and its handler must agree. I want each code whose purpose is known to carry a name that says what the request does. The numeric values and runtime behaviour must stay exactly the same.

Right now the registration activity builds every WebTask2 with a numbered constant. Phone login uses Constants.code1002. Both guest-upgrade paths, mail and phone, use code1006. The phone verification request uses code1005, the mail verification request uses code1012, and both registration paths use code1001. The response callback then compares requestType against the same numbered fields to decide what to do. It logs "register ret", calls handleLoginResponse, handles "getcode ret" for both kinds of code, and logs "upgrade ret" for the upgrade. The logic is fine. The names just tell the reader nothing, and the in-code comments and log messages are the only place the meaning is written down.

In Constants I am giving each field whose purpose I can tell from its callers a descriptive name, and keeping its integer as it is. Those are codeRegister, codeLogin, codeGuestLogin, codeLogout, codeRandCode, codeGuestUpdate, codePayOrder, codePayList, codeBind, codeMailRandCode and codeGooglePay. The values 1001 through 1013 do not move, so a request is still tagged with the same number and the same branch picks up its reply. code1007 and code1009 keep their numeric names, because from what I have I cannot say confidently what they stand for. A wrong name would be worse than no name.

I am replacing the old names outright rather than adding descriptive aliases next to them. The Constants comment says these fields are static and not final, so any code can reassign them. Two fields for the same number could then drift apart. A sender might use one, its handler might compare against the other, and the pairing would break silently. Making them final or turning them into an enum would also be tidier, but it changes the public shape of Constants and the WebTask2 constructor. It also changes what callers that reassign a field would see, which is a separate decision. This change stays a pure rename.

The one thing to get right is keeping every pair consistent. Wherever a task is started with one meaning, the matching handler has to compare against the same new name. In this activity that means both registration flows and the codeRegister branch, login and the codeLogin branch, and the two guest-upgrade flows and the codeGuestUpdate branch. The two verification-code requests must stay distinct, codeRandCode for phone and codeMailRandCode for mail, because each has its own handler branch.

Because the old fields disappear, every reference elsewhere has to move too. That includes SocialLoginManager for login, and BeeCertificationMail and BeeSecurityActivity for the verification code and binding. It also includes BeeSdkBasePlatform, which handles logout, login, guest login and the pay order. Comments that mention the old names, such as the notes on where a reply "arrives" and the logout callback note, should use the new names. The compiler will catch any code reference I miss, but not a stale comment. Other callers, probably around payment and Google Pay, still need a look.

For tests, I want to pin down that each new field holds the same integer as the field it replaces, so the codes are unchanged. I also want to check that each request dispatch and its response branch use the same constant. Driving the registration callback with a given requestType and checking the right branch runs (register, login, phone code, mail code, upgrade) would catch a pairing slip. A clean build of the whole project confirms nothing still refers to the removed names.